Cleaning up expired messages can deadlock against a post to the same connection. If cleanup cancels an expired message while a post is queuing to that connection, both threads can hang for good. Cleanup and posting should both always finish.

Right now the cleanup loop holds the shared criticalSection while it scans the shared queue, then releases it. After that it walks the connections and takes only each entry.CS. While holding entry.CS it can call cancelMessage, and the comment notes that cancelMessage takes the shared lock too. putMessageToOutgoing does it the other way round: shared lock first, then the entry's CS. Two threads taking the same two locks in opposite orders is a classic lock-order inversion, and that is the deadlock.

The cleanest fix is to make cleanup follow putMessageToOutgoing's order. For each connection, I take criticalSection before entry.CS and release both in the finally block, in reverse order. I considered keeping the shared lock held across the whole loop, but that holds it longer than needed. Taking it once per connection keeps the hold short and leaves the earlier shared-queue scan alone. The lock probably has to be reentrant for cancelMessage to re-enter it, so that still needs checking. For the test, I override cancelMessage to start a post and wait until that thread is WAITING, then I assert that both cleanup and the post finish.